When a user logs in after app start, the chat often fails to connect in the background. That happens when no context is passed in and no client exists yet. The chat should connect right after login, so messages and unread counts show up without restarting the app.

Right now `launchConnectUser` takes its context from the argument, and if that is null it falls back to `client?.appContext`. If both are null it returns without doing anything. At start, a logged-out user probably never gets a client, because `initAndConnectUser` bails out before creating one. So a later login that calls `launchConnectUser(null)` has nothing to fall back on and never connects. `initAndConnectUser` does receive a context at start, even when it then returns false. I'll keep that context's `applicationContext`, or the context itself if that is null, in a field the first time through. I'll set it before the ready check and the feature flag check. `launchConnectUser` then uses the field as its last fallback.

Storing the application context rather than an Activity avoids holding onto an Activity. The field is only written while `connectLock` is held. A test should start with no user, log in, call `launchConnectUser(null)`, and check that a connect happens. The first message is no longer posted separately after `createChannel` in `MessageListViewModel`, because the backend keeps it from the request.